The device binding screen no longer builds. Every view lookup on it, such as the back button, the bound-device list, the progress bar, the list container and the text view inside the custom toast, now comes back as a nullable value. The code uses each result as if it cannot be null, so the compiler rejects it. The screen should build again and work exactly as before. A view that is really missing from the layout should still fail loudly at that point instead of being quietly skipped. The same breakage affects other screens, and this one has to be fixed alongside them.

Right now `DeviceBindActivity` reaches its views with bare `findViewById<T>(id)` calls and uses each result at once, for example `.setOnClickListener`, `.layoutManager`, `.adapter`, `.visibility` or `.text`. That code was written for a lookup that returns a non-null or platform type. It probably no longer compiles because the `findViewById` these calls resolve to now returns a nullable `T?`. The edits needed in other activities point the same way. `HistoryActivity` also switches from `getContext()` to a `context` property. So something in or around `BaseActivity` has probably changed how these members are typed. I should still check that.

I can make each call site compile in several ways. With safe calls (`?.`), a missing view would silently do nothing. In `onSuccess` that could leave the progress bar spinning and the list hidden with no sign of what went wrong. It would also make a missing rl_back invisible. Before this broke, a missing view would already have thrown at the same place. A non-null assertion (`!!`) keeps exactly that behaviour and only states it openly. Caching the views in fields or moving to view binding would be cleaner in the long run. But it would touch the structure of every activity, and other screens, like `PDFActivity`, `HistoryActivity` and `ForgotPasswordActivity`, need the same fix. A small, uniform change that keeps behaviour is the right size for now, so I'll assert at each lookup.

I need to leave some logic exactly as it is. When `tBaseEntity.data` is null, `onSuccess` still sets only the layout manager and leaves the list hidden. `onFailure` still shows the list area and hides the progress bar, and the existing `errorMessage!!` check for "timeout" stays untouched. The two toast paths look up `tv_toast` on the view inflated from `custom_toast_layout`, not on the activity. The assertion there relies on that layout actually having `tv_toast`, which it must already have for the toasts to work. The unbind toast text "解绑成功" and the network-error text from `R.string.AMNetworkError` do not change.

The rest of the project needs the same sweep. In `HistoryActivity` there is a chained `findViewById<TextView>(R.id.tv_clear_history)` followed by `.setTextColor` on the next line. It is easy to miss, and I need to check whether it still compiles. Other activities that I haven't opened yet probably need the same treatment, and I should look for any remaining `getContext()` calls too.

The first thing to test is that the module compiles. Beyond that, a UI test on this screen should check four things. Tapping back finishes the activity. A successful response with data hides the progress bar, shows `ll_bind_device`, and fills `rv_bind_device`. A failure also shows the list area and hides the progress bar. A confirmed unbind shows the success toast with its text.